The front-desk instruction editor needs the user's profile to say which building the user has chosen, so it can fill in the department name, and whether the user is read-only. The profile offers neither today, so the editor cannot get either.

Today `UserProfile` exposes `isStaff` and its other fields, but it has no accessor for the building and no read-only flag. `InstructionEditorPresenter` reads the current user's building through `getBuilding()`, typed as `BuildingInfo`, and uses its name as `departmentName`. The profile does not hold that building itself. The chosen building lives in `BuildingRepository`, so I give `UserProfile` a `getBuilding()` that returns `BuildingRepository.INSTANCE.getBuilding()`. That avoids copying a second building into the profile that could go stale. The presenter then moves from `BuildingInfo` to the repository's `Building` type. The presenter already handles a null building by leaving the department name unset, so the accessor must be allowed to return null when no building has been chosen.

I also add a private `isReadOnly` field with a getter, next to `isStaff`. I still need to check where the profile's fields are filled in, so that the flag actually gets populated. A test should open a new instruction through the home screen with a building chosen, and check that the editor picks up that building's name as the department. It should also cover the case where no building is chosen.